The image picker's view model can't be used properly from the Java-side screens. Callers need to read the launch mode, reach the selection state and sharedPref as plain fields, and ask for the device's images to be read again after the user grants storage access or comes back from another app. Right now mode is private and there is no way to re-read the images on demand.

Today ImageSelectViewModel takes its repository from data.ImageRepository. It keeps mode private. It exposes sharedPref, selectedList, selectedImage and listSize only as Kotlin properties, so Java callers have to go through getters. The image list is filled in init, and nothing lets a screen ask for a refresh afterwards. The surrounding view models, such as SelectMusicViewModel and the new export merge view model, already expose their state with @JvmField. I'll follow that pattern here rather than adding hand-written accessor methods. I'll switch the repository to LocalImageProvider and alias it as ImageRepository on import, so the constructor and the body keep their names. That provider still needs a check that it offers getImages() as a suspend call with a matching return type.

I'll make mode public but leave it as a normal property, and put @JvmField on the fields Java touches directly. For the refresh I'll add loadImageStorage(context). It launches in viewModelScope and assigns repository.getImages() to imageListLive. The context parameter isn't used yet, but it matches how callers will probably invoke it. Assigning with .value means the resumption must land on the main thread. viewModelScope's default dispatcher gives us that. A test should confirm that calling loadImageStorage replaces imageListLive with the repository's current result.